When a car is destroyed, its destruction effect should appear where the car stands on the screen, following the same world-to-screen mapping as everything else once the view has scrolled. Today nothing checks this, so a misplaced effect could go unnoticed. Separately, pausing and resuming the phone should leave the game exactly where it was, on the same canvas and in the same state.

The damage test now checks the numbers returned by takeDamage, the hitFlash value and that state becomes 1 when the car dies. It then waits for the car and the base to be removed. It never looks at what the dying car draws, so the effect could be drawn at the wrong place and the test would still pass. My guess is the likely fault: the effect is placed from raw world coordinates and skips the level's offset. I want the test to catch that. Before dealing damage I move the cursor to the car's tile (x and y shifted right by 4) so the view centres near it and the car is on screen. After the killing blow I draw the car into a 128×128 image and read the pixel at the level's toScreenX/toScreenY of the car's x and y. I expect orange, 0xFF8000. If I compared against raw coordinates instead, the test would only pass with the camera at the origin, which is the very case that hides the bug.

One edge case: if the car were off screen, getRGB would read outside the image. Moving the cursor first avoids that. Elsewhere, a start test pauses and restarts the app, then checks that the MIDlet keeps the same canvas and the state stays 1.